The upgrade dialog, like the app's other dialog fragments, is built on fragment, manager and transaction types with unclear short names such as b, h_2, c_2 and p, called through single-letter methods. That makes the code hard to read and keeps it tied to those odd types. The dialogs should use the standard AndroidX fragment classes and readable calls. Showing them must behave exactly as it does now.

UpgradeDialog extends b and takes an h_2 manager in its overridden show. show calls manager.a() to get a p transaction, calls g(0, this, tag, 1) on it, then calls e(). onCreateView stores getActivity() in a c_2 local before passing it to ApkDownloader. Going by the parameter shapes, g looks like a container-less add with a tag, and e looks like a commit. I probably want to keep the state-loss-tolerant commit, because the dialog may be shown after the activity has saved its state. So I'll map show onto beginTransaction, add(this, tag) and commitAllowingStateLoss, not the plain DialogFragment.show. The base class becomes androidx DialogFragment, and the local becomes FragmentActivity. I still need to check that ApkDownloader's constructor accepts that type.

This is the same mechanical swap across the other dialogs, such as ConfirmDialog, TypeListDialog, ShareDialogFragment, TextDialog and RewardInfoDialog. Callers that pass managers into show, including showWithSource, have to hand over the AndroidX FragmentManager, and those call sites still need a look. Behaviour should not change. A test should confirm that show adds the dialog under the given tag, that findFragmentByTag finds it, and that calling show after onSaveInstanceState does not throw. The download progress listener should still attach in onCreateView.